The parameters of aimAt in Main are named pcX and pcY. That suggests they only ever hold the player character's position, but the method also turns an enemy robot when robotIndex is non-negative. Names that describe plain coordinates would make the method easier to read and less misleading.

When robotIndex is negative, aimAt sets the player's heading from the point's offset to game.centerX and game.centerY. It then steers level within a quarter of centerY, and a key pressed this frame overrides that through vDir. Otherwise it turns an enemy toward the point. The pcX/pcY prefix reads as "player character", which fits only half of that. I want plain x and y. Renaming the parameters changes no behaviour, and callers pass positional arguments, so they probably need no edits. Other code in the project is getting the same treatment, with short cryptic locals renamed to descriptive ones.

I'll rename the parameters and update each use inside the method, including the enemy branch. I also need to check that no local named x or y is already declared in the method, or the new parameter names would clash. No test changes should be needed. Existing aiming behaviour, both the player heading and enemy turning, should come out identical, and a build confirms the rename is complete.